When loading traffic news on the main event screen fails, the user sees only an empty list, with no hint that anything went wrong. The screen should briefly tell the user that fetching the traffic news failed, so an empty list is not mistaken for "no news".

Right now the background task's doInBackground catches any exception, prints the stack trace and falls through to return null. onPostExecute always closes dialog 98. It then builds adapter1 only when eventList has entries. On failure the list stays empty, and the user cannot tell a failure from an empty result. I will have the catch block return a short Chinese message saying that fetching traffic news failed. In onPostExecute, a non-null result then triggers a short Toast on MainEventActivity.this. This fits the existing String result type, so I do not need a separate error flag or field.

A success still returns null, so no toast appears. Because the check is only for non-null, any other string path in doInBackground would also be toasted, and I should check the rest of that method. The existing size check on eventList stays as is, so rows loaded before an exception may still show. A test should confirm that a thrown exception produces the toast and closes the dialog, and that a normal load shows no toast.